The sync clients, such as PullNearCardActionClient, use the event bus through imports from com.e.b and a bare method a(this). They should use the standard Otto event bus API directly, with readable names for registering, posting and subscribing. That way the code is clear and builds against the real library.

Right now PullNearCardActionClient imports Bus and Subscribe from com.e.b. Its constructor registers itself on the bus from OttoBus.getInstance().getOttoBus() by calling eventBus.a(this). It is unclear what a means without the comment beside it. The same pattern appears in the sibling clients and services. Some of those use types named b_2 and h, and methods a, b and c for register, unregister and post. I want everything on com.squareup.otto, with Bus, @Subscribe, register, unregister and post.

In this file that means swapping the two imports and calling eventBus.register(this). I'm keeping the names Bus and Subscribe rather than an alias, because the existing @Subscribe handlers, such as the one for ResetSyncEvent, then need no edits.

The other files have to move in the same pass, since they all share the one bus. I still need to check that OttoBus.getOttoBus() returns com.squareup.otto.Bus, and that the build depends on Otto. A test should check that a ResetSyncEvent posted on the bus still reaches the handler here.